A `once` handler on a stateful discrete variable can run more than once when several values arrive in quick succession, for example 3 and then 4. It must fire exactly once, for the first accepted value only. The current test hides this by waiting between updates.

Today `once` adds a listener whose `overwritten` calls `tryApply` on each new value and removes itself after the first accepted one. Removal only keeps later notifications from reaching it. Overwrites already queued for that listener before `removeListener` takes effect still arrive. `tryApply` accepts them again (4 also satisfies `x.value > 2`), so the handler runs twice. The fix is a `done` flag in that listener, checked before `tryApply` and set when the first value is accepted, with removal kept so later overwrites never reach it. I plan to use a plain var rather than an atomic, on the assumption that listener calls run one at a time. That assumption needs confirming in the dispatch code.

The test currently waits with `eventually("once")` before `set(4)`. That wait serialises the updates and masks the race, so I drop it. To make the race reliable, I slow the first listener's `overwritten` with a short sleep, so that 3 and 4 are both queued before `once`'s listener handles 3. The test should pin down that `once` records only 3, while `whenever` and `overwrites` still see every value.